View models get their lifecycle-bound coroutine scope through an unclearly named helper, `f0_2.j(this)`, which makes scope handling hard to read and audit. They should use the standard AndroidX view-model scope accessor consistently, with no change in behaviour.

Right now `TordeNiaViewModel` builds its `coroutineContext` from `f0_2.j(this).w` plus a `TordeNiaExceptionHandler` keyed for this screen. The name `f0_2.j` says nothing about what it returns. The same call appears in `BaseViewModel`, `CoroutineViewModel`, `ViewModelFactory`, the store-based view models and the Kotlin `BaseViewModel`. I want all of them to call `ViewModelKt.getViewModelScope(...)` instead, and the Kotlin file to use the `viewModelScope` extension. I'd rather switch every call site at once than wrap the old helper in a better-named alias, because an alias keeps the indirection alive.

This is only meant to be a rename. The `.w` access and the `plus(exceptionHandler)` stay exactly as they are, so this probably only holds if both accessors return the same scope instance. The comment above the assignment still names `f0_2.j(this)` and needs a look. I also need to check that no `f0_2` import or use remains in this file. A test should confirm two things: the exception handler is still present in `coroutineContext`, and coroutines launched on that context are cancelled when the view model is cleared.